The tap-dispatch code in GameLoop uses private helpers whose names say nothing about what they test. The names checkTopHit, checkSideHit, checkTarget and checkSequenceHit leave the reader to open each one to learn that it checks the drop, the grenades, the turret group or the enemies. This makes the case 0 branch hard to follow and easy to break. The helpers should be named for the game object each one tests. Behaviour must stay exactly the same.

In case 0 the tap handler calls four private helpers in a fixed order. checkTopHit wraps game.drop.checkTap. checkSideHit wraps game.grenades.hitAny. checkTarget wraps game.turretGroup.checkHit. checkSequenceHit calls game.enemies.checkHit and returns the result. The order matters: a drop or grenade hit returns 4 first. Then j decides what is tried. Up to 39 only turrets are checked. Up to 48 turrets are checked with a fallback of 2. Up to 60 enemies are checked, then turrets. Above that only enemies are checked, with a default of 1. Enemy hits also increment levelHits. None of the names point at the object being hit, so the comment above the switch carries all the meaning.

I'll rename each helper for what it tests: hitDrop, hitGrenade, hitTurret and hitSoldier. I'll keep them as thin wrappers and won't inline the game.* calls. The wrappers keep the dispatch readable, and checkSequenceHit has a side-effecting body I don't want to spread across two call sites. Every comparison, return value and levelHits increment stays as it is. Only identifiers change. The helpers are private, so the call sites in case 0 are probably the only callers, though I'll search the project to be sure. The other files in this set get similar readability edits: a clearer IconDrawer doc comment, and the '~' character literal in place of 126 in HighScoreScreen. Those are independent of this one.

Because this is a pure rename, a test should pin down the return value of the tap dispatcher for each j band. It should cover j at 39, 40, 48, 49, 60 and 61, with and without hits. It should also check that levelHits rises only on an enemy hit.